When editing a sunblind device from its list row, the editor gets a position from the holder's unclear `f()` accessor. Other click listeners do the same. The position handed on should plainly be the holder's current adapter position, so the editor acts on the row that was tapped.

Today, in mode 1, `SunblindClickListener` calls `editDevice.invoke` with the sunblind's device and the result of `SunblindViewHolder.f()`. I can't tell from the name what `f()` returns. The intent is a row position for the editor. I'd rather state that intent directly with `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor for the holder's current position in the adapter. Mode 0 (the STOP action) and the null-throwing fallthrough for other modes stay as they are.

The same pattern shows up in the curtain, louvre, internal-blind, climate, ventilation and scenario listeners, so I'll switch them all together. Otherwise the handlers would end up with positions from mixed sources. The user-scenario long-click listener would also reach its adapter through `this$0` instead of `adapter`, and that needs checking against its holder class. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `editDevice` and the activate/deactivate handlers cope with that still needs a look. A test should confirm that tapping a sunblind row in mode 1 passes that row's adapter position to `editDevice`.